The tiny URL test for job V40 covers making a short link for a viewer page and following it back. It never checks that a tiny URL can be removed, or that a removed token stops resolving. Removal should be covered as part of the same job.

Today the test makes a tiny URL for a viewer page. It follows /s/ plus the token and checks that the redirect starts with the target and an ampersand. It then checks that an unknown token is sent to a location matching /servlet*. Removing a link is part of job V40 but is never exercised, so a broken remove endpoint would go unnoticed.

I'll extend the same test rather than write a new one, because the token it already creates is the natural thing to remove. After the existing checks, I call /s/removeTinyUrl with the token as a parameter and expect status OK. Then I follow /s/ plus the token again and expect the same /servlet* fallback that an unknown token gets. That pins down that removal really drops the mapping, not just that the call succeeds. The status matcher may need importing if the file doesn't already have it. I also update the class comment to say the link is removed.